The J41 list-source tests cover cities, model types and accessories, but not how the model list depends on the chosen brand. The class comment says that branch is skipped because it logs to FirebaseCrashlytics, which has no FirebaseApp under Robolectric. We want a test showing that the model options change with the selected brand, and a class comment that says so.

The test class checks where select-list options come from using stub server data: cities with zip code, a model's types for the chosen year plus "Egyéb", and enabled accessories of a group by name. The doc comment says the models-by-brand branch is not run here, because it logs to FirebaseCrashlytics and no FirebaseApp exists under Robolectric. Since this is the only code change, I believe that path now runs under Robolectric, or the stub setup handles it. I still need to confirm that by running it. If it still fails, the Crashlytics call in the model path needs a separate look.

The test builds the fields from repository.buildAllItemsFlow() and indexes them by name. It sets marka_id to Opel with id "1" and loads options for modell_id from "modellekSzemelyauto", expecting Astra and Corsa. It then switches to Skoda with id "2" and reloads, expecting Fabia and Octavia. Doing the second load is the point: it pins down that the list is filtered by the current brand each time and is not cached from the first choice. The expected names have to match the stub server data. The class comment gets reworded to cover this case.